The activities in the riddle app still cast every view lookup explicitly, as in `(TextView) findViewById(...)`, `(Button) findViewById(...)`, `(RelativeLayout) findViewById(...)` and `(AdView) findViewById(...)`. These casts are redundant with the current Android SDK and AppCompat, where the lookup is generic and infers its type from the assignment target. The IDE and lint flag each one, which buries useful warnings and clutters the code. Remove the redundant casts throughout: in the favourites screen, the riddle screen, the main menu and the not-connected screen. Behaviour must stay exactly the same.

In the favourites activity, `onCreate` fetches the banner `AdView` with an explicit cast. It then fetches the two layouts (`showlayout`, `showlayout2`), the text views `txtshow` and `nm`, and the buttons `button`, `buttonshow`, `buttonback` and `buttonnext`, casting each one. The show handler inflates `mypop` and looks up its `AdView`, `answr` and `close` with the same casts through `mypop.findViewById`. Since the SDK declares `findViewById` as `<T extends View> T`, the compiler infers the type from the declared field or local, so every one of these casts does nothing except draw a lint warning.

I simply drop the casts. Changing the field types or moving to view binding would be a larger change than this cleanup calls for. The `View.findViewById` used on the inflated `mypop` is generic too, so those lookups can lose their casts as well. The cast `(globalvar) getApplicationContext()` must stay: `getApplicationContext()` returns `Context`, not a generic type, so removing it would not compile. The `(LayoutInflater)` cast on `getSystemService` must stay for the same reason. Each declared type already matches the widget the cast named, so inference yields the same type and runtime behaviour is identical. A wrong widget type in the layout would still throw `ClassCastException` at the assignment, just as it does now.

The same cleanup has to go into `showridelles`, including its `send` button, the `wlc` text view and the popup's `adView2`. It also covers the menu text views in `main` and the `TextView`/`ImageView` lookups inside the runnable in `notconnect`. There is no logic to unit-test. The check is that the project compiles, that lint no longer reports redundant casts, and that each screen still opens, shows its banner ad and popup, and wires its buttons as before.